The collection header (group and album page) builds its fixed pieces from `ComposableSingletons$CollectionScreenKt`: the back icon, the "Reproducir" and "Aleatorio" button contents, the save icon, and the saved and "Guardar en mi biblioteca" labels. Those fields are named only by number, lambda_1 to lambda_6, so a reader cannot tell from the call site which piece goes where. The numbering also does not follow the order the pieces appear on screen. The header and its doc comment should refer to each piece by a name that says what it is, with the same behaviour as now.

Today `CollectionHeader` passes `lambda_1` as the content of the back `IconButton`, and `lambda_3` and `lambda_4` as the contents of the play and shuffle buttons. Inside the save `TextButton` it calls `lambda_5` when `saved` is true. Otherwise it calls `lambda_2`, then an 8.dp spacer, then `lambda_6`. To see what any of these is, I have to open the singletons object and follow each initializer. There, `lambda_1` and `lambda_2` come from `TrackMenuLambda3.instance1` and `instance2`. `lambda_3` to `lambda_6` wrap `HomeScreenLambda1.INSTANCE1` to `INSTANCE4`. The doc comment on `CollectionSingleton` repeats the numbered names, so the confusion spreads into the prose too.

The fix is to rename the fields in the singletons object by role: `backIcon`, `saveIcon`, `playLabel`, `shuffleLabel`, `savedLabel` and `saveLabel`. The header then uses those names. I am keeping the object, its `@JvmField` fields and every initializer exactly as they are. That covers which instance each field wraps, and the `RowScope` receiver on the two button contents, so rendering does not change at all.

One alternative is to inline the composables at the call sites. I am not doing that, because the same pieces are probably reached through `CollectionSingleton` by id, and sharing one field keeps both paths in step. Another is a comment beside each numbered use. That would drift from the code, so I am not doing that either. The library screen's singletons object gets the same role-based treatment, which keeps the naming consistent across screens.

The doc comment on `CollectionSingleton` has to list the new names next to the HomeScreenLambda1 numbers 1 to 4. The other call sites of these fields still need a look. Because the fields are renamed, any reference by the old name will fail to compile, so the build will catch whatever I miss. Behaviour is meant to stay identical, so a test or screenshot should check the following. The back button shows the same icon. Play and shuffle keep their labels and stay disabled when `trackCount` is 0. The save button shows the saved label when saved, and the icon plus "Guardar en mi biblioteca" when not.